Saved photos are named with a 12-hour clock that has no AM/PM marker, so a picture saved at 14:05:09 gets the same name as one saved at 02:05:09 on that day, and one can silently overwrite the other. The picture-saving and file-size helpers also leave their file streams open, which leaks file handles and reports success before the file is finished. Photo names should use the 24-hour time, and every stream these helpers open should be closed before success is reported.

Today the gallery save builds its name from DateFormat.format with "yyyy-MM-dd-hh-mm-ss". The hh field is the 12-hour hour, so an afternoon save ends in -02-05-09.jpg and collides with the early-morning name. Switching to HH makes that save end in -14-05-09.jpg, and the comment above it must say so. I keep the pattern otherwise the same, so names stay sortable. Adding an AM/PM marker would also work, but it makes the names harder to read and sort.

Both save methods open a FileOutputStream, call bitmap.compress and set status = true, but never close the stream. In the gallery method the media-scanner broadcast and the success toast then run while the file may still be open. I close fos right after compress and before status is set. close() throws IOException, so each catch has to widen from FileNotFoundException to IOException. If the close fails, status stays false and the success toast is skipped. The comments that say "reached only when the file could be opened" need to mention closing too. The file-size helper reads fis.available() and never closes fis. Its catches already handle IOException, so I only add a close after the read. Probably other stream and cursor users in the project need the same treatment. Those are separate edits, and I won't change more in this file.

A test should save at a fixed afternoon time and check that the name carries the 24-hour hour. It should also check that a morning save and an afternoon save at the same minute and second get different names. Finally, it should check that success and the toast are reported only after the stream has closed, and that a failing close leaves status false.